The test shadow for the surface keeps a fresh bitmap copy on every posted frame and never frees the old one. Long test walks that post many frames pile up bitmaps that nobody will read. Frames nobody took should be released, while frames already handed out stay valid.

Right now each unlockCanvasAndPost copies desenho into a new ARGB_8888 bitmap and stores it in quadro, replacing the old one. The old copy is left for the collector. The documented contract is that each post keeps a new copy that is never changed, so callers of getQuadro may hold an earlier frame. I can't recycle the previous frame every time, because a test may still be reading a frame it was given. I also won't reuse one bitmap, since that would change frames a caller already holds.

So I track whether the current copy was handed out. getQuadro sets the flag, each post clears it, and a post recycles the prior quadro only if it exists and was never handed out. Both sides already run under the outer instance's lock, so the flag needs no extra locking. The first post, with quadro still null, must not recycle anything. I'll update the javadoc to describe the freeing. A test should pin down two things: a frame obtained before a later post stays usable, and a frame skipped between two posts ends up recycled. Separately, the media info duration in Palco is being raised to 600000, which is probably unrelated to this memory work.